The unit accessor that every portrait, head icon and body icon is drawn from is called "target state", but the value is really the character's class index. The name misleads anyone reading the UI code. It should be renamed to say what it is, with no change in what is drawn.

Right now every screen that picks a hero image calls getTargetState() on the player or unit. HuntHeroIconRenderer uses it in both branches of its unit-type check to fetch the body attributes icon. Other screens put it into head_<id>.png and dialog portrait paths, and pass it to GameDisplayUtils.getHeadIcon and the head-image helpers. AttributePacketHandler even stores it as an equipment sub-type. In all of these the value acts as a class index, not as any kind of state, so the name hides its purpose.

I'll rename the accessor on the unit class to getClassIndex() and update every caller in the same change. I won't keep an alias: leaving the old name around would let the misleading usage come back. I'll check that no remaining caller really wants a "target state" meaning before I drop it. The values, the int casts in the file paths and the duplicate branches in HuntHeroIconRenderer stay as they are.

A test should check that the icon paths and the equipment sub-type come out the same for each class value. The build should fail if any caller still uses the old name.